Every test that builds a ProgramNetwork has to hand it an AuthenticationManager whose signIn and signOut do nothing. IsbnViewModelTest and several other tests each repeat this boilerplate. Tests should be able to build the network from just a context, so they stay short and consistent.

Right now IsbnViewModelTest builds its ProgramNetwork with the application and an anonymous AuthenticationManager whose signIn and signOut are both Unit. CatalogViewModelTest, CitationEngineImplTest, OnboardingViewModelTest and SearchNetwork all repeat the same object. None of these tests signs in, so the argument is pure noise. I'm giving the constructor's authenticationManager parameter a default, that same no-op object, instead of adding a shared test helper. A default keeps the existing two-argument call working for any caller that passes a real manager, and it needs no extra file for each test module to import.

In this file that means the constructor call takes only RuntimeEnvironment.getApplication(), and the AuthenticationManager import goes away. The other tests get the same edit, and HelpSearchTest goes through SearchNetwork instead of wiring the search module by hand. Nothing here adds a new assertion. The existing tests should still pass unchanged, and that shows the default behaves the same as the old inline object.